When a task is completed, the timed "Task completed" dialog only disappears from sight after its delay. Its window stays attached behind the game, so these dialogs pile up level after level. The dialog should be fully dismissed before the next level starts.

In matrixView, the delayed Runnable that closes the completion dialog calls alertDialog.hide() and then MainActivity.nextLevel(). hide() only makes the dialog invisible. Its decor view stays attached to the window manager, so each completed task probably leaves a dialog window behind, and that window could leak when the activity goes away. Calling dismiss() instead removes the window, and nextLevel() still runs right after it. I'm choosing dismiss() over cancel() because nothing should see this as a cancellation. In the same file, the case 2 branch that sets errorColor falls through to default and gets repainted with baseColor. It needs a break.

The existing MainActivityTest scenario already checks that the pattern does not change at 999 ms and advances to level 4 after one more millisecond. I'll take the latest alert dialog's decor view before idling. After the advance, I'll assert that it is no longer attached to a window. A plain isShowing check would pass even with hide(), so that check cannot tell the two apart.